Several solver inputs go wrong. A cube root of a multi-digit number or a variable, such as "³√81" or "³√x=2", does not keep its whole argument. A plain calculation like "x=3" is not solved for its own variable, and checks like "√(4)=2" should be judged correct. An empty equation list should yield empty text. Solving when the solve key is not in its usual state should show a generic error and leave the keypad working.

Cube roots need to stay whole through SolverErrorHandler.normalize. "³√8+³√81" should become "cbrt(8)+cbrt(81)" and "³√x=2" should become "cbrt(x)=2". My guess is the normalizer reads only one character after the cube root sign, or reads only digits, so longer numbers and variables get cut. I want the argument to run to the next operator or "=" and no further. SolveCalculate built from "x=3" should give "Solve(x==3,x)", solving for the variable it holds, and findItem("x") must find that item. So the item has to be registered under its variable name and not only stored as raw text. The "√(4)=2" check through the solve helper guards square roots with brackets. It should stay correct after the root handling changes.

SolveFactory.createFromList with an empty list should return something whose getText() is "". It must not throw or build a broken Solve call. This needs a look at how the factory joins list items. On the page side, pressing solve while the key shows Key.loading should give the unknown_error toast and leave the keys working, so pressing 2 still writes "2" into expr_1. Tests should pin down each of these cases.